The generated GraphQL response adapters for the search module, including the one for SuggestQuery, build their adapters through the grouped `Adapters` helper object. That means calls like `Adapters._nullable`, `Adapters._obj`, `Adapters._list` and `Adapters.StringAdapter`. We want these adapter files to use the standalone adapter types that Apollo's api package exposes at top level. Serialization behaviour has to stay exactly as it is. Every adapter file in the module should follow the same style, and the JSON read and written for each query must not change.

In this file, SuggestQuery_ResponseAdapter reads and writes three levels: Data, Suggest and QuerySuggestion. Data's `suggest` goes through `Adapters._nullable(Adapters._obj(Suggest))`. Suggest's `querySuggestion` goes through `Adapters._list(Adapters._obj(QuerySuggestion))`. QuerySuggestion's `suggestedQuery` uses `Adapters.StringAdapter`. The import is the single `com.apollographql.apollo3.api.Adapters`. The goal is to move off that helper object and onto the top-level types `NullableAdapter`, `ListAdapter`, `ObjectAdapter` and `StringAdapter`, importing each one separately. The sibling adapter files are moving the same way.

The main thing to get right is the object adapter's buffering flag. `_obj` takes an optional buffered argument, and the plain `Adapters._obj(Suggest)` calls here leave it at its default. The other files show the explicit form `ObjectAdapter(X, false)` for those plain cases. They keep `true` only where a fragment adapter has to rewind and read the same fields again, as with Metadata in RecipeFieldsImpl_ResponseAdapter. Neither Suggest nor QuerySuggestion has a second read, so I pass `false` explicitly to both. That keeps the unbuffered path and matches how the other files read. The wrapping order stays the same: nullable around object for `suggest`, and list around object for `querySuggestion`, with the element not made nullable. The `as SuggestQuery.Suggest?` cast on the read path stays as it is. I considered keeping some `Adapters.*` calls alongside the new types, but a mixed style in generated code is exactly the inconsistency this work is meant to remove.

The edge cases depend on preserving the existing nullability. A JSON null or an absent `suggest` still produces a null Suggest. A null element inside `querySuggestion` still fails, because the element adapter is a non-nullable object adapter. `suggestedQuery` still uses the non-nullable StringAdapter. The `when` over `selectName(RESPONSE_NAMES)` and the `RESPONSE_NAMES` lists are untouched. The toJson side writes only names and values, and the enclosing object adapter still supplies the braces.

Other adapter files need the same treatment. UserInfoQuery, SearchQuery and the RecipeFields fragment are among them, and there are probably more. Comments that mention `Adapters._obj` should be reworded, and any leftover `Adapters` import will only draw an unused-import warning once nothing uses it. A test should round-trip a SuggestQuery response in three shapes: a populated list, `suggest` as null, and `suggest` absent. It should assert that the parsed data and the re-serialized JSON match. A null list element should still raise an error.